Home and find fragments keep receiving HomeModel results after they are destroyed, because their presenter still holds references to them. A finished fragment should stop getting callbacks and should not be kept alive by the presenter once it is gone.

FragmentPresenter is built with a FragmentView and also keeps a separate findFragmentView field for the find page. The class comment says each result is dropped when the view is null, but nothing ever makes it null. None of the fragments that use this presenter (HeadLineFragment, FindFragment, InterestFragment, HotSpotFragment and the others) tell the presenter when they go away. So a late HomeModel callback can still reach a dead fragment, and the presenter probably keeps that fragment in memory.

I will override onDestroy in FragmentPresenter. It calls super.onDestroy, which probably clears the base view (that still needs a check), and then sets findFragmentView to null, which the base class cannot know about. Each fragment will call presenter.onDestroy from its own onDestroy, with a null check, and not from onDestroyView. Views get recreated while the same presenter lives on, so clearing in onDestroyView would drop results for the next view. A test should check that a listener callback arriving after onDestroy does not reach either view.